Several icon builders draw their circles and ellipses with a project-local ArcTo path node rather than the standard path-node arc type that every other command in these paths uses. These arcs should be expressed as standard relative arcs, keeping the shapes exactly as they are, so that the icons rely on one path-node vocabulary only.

In buildCheckIcon, path4 moves to (9.5, 6.5) and then adds two vector.ArcTo nodes with radii 1 and 1.5, no rotation, large-arc true and sweep false, going 2 right and then 2 back. Per the comment, that closes an ellipse 2 wide and 3 tall around x 10.5. Those offsets only make sense as relative moves. Every other node here is already a PathNode such as MoveTo or RelativeMoveTo, so the local ArcTo stands out as a separate, parallel type. I'll switch both arcs to PathNode.RelativeArcTo with the same arguments and in the same order, and drop the vector.ArcTo import. The other icon files use the same two-half-arc pattern with ArcTo, or with VectorNodes.ArcTo in one file, so they get the same swap.

I'm choosing the relative arc over the absolute PathNode.ArcTo because the absolute one would read 2.0 and -2.0 as coordinates and wreck the shapes. Anything else that still refers to the local ArcTo probably needs a look too. A test should check that each ellipse and circle keeps its bounds, for example x 9.5 to 11.5 here.